The in-memory store behind the account, block, review and property coroutines is named AccountRepository. That suggests a real account backend when it only holds demo data. Rename it so it reads as the demo data store it is, with no change in behaviour.

Today BlockedUsersCoroutine keeps an AccountRepository in its repository field. It takes one through its constructor and, in invokeSuspend, reads sessionState directly rather than calling requireProfile. The same type sits behind the coroutines for filtered sets, account deletion, content-terms status, publishing properties, unblocking users, review visibility and profile dates. Those use its maps, its lists and its static helpers such as requireAdmin and ensureProfile. The name is misleading because the class is an in-memory demo store, not a repository over real accounts. So the type becomes DemoDataStore everywhere, including static calls like DemoDataStore.requireAdmin.

Field and local names such as repository and manager, and parameter names like accountRepository, can stay. Renaming them adds churn without changing meaning. In this coroutine only the field type, the constructor parameter type and the local variable type change. The sessionState read and the missing-session branch stay as they are. Other callers and the class declaration itself probably need the same rename, and I still have to check them. A test should confirm that blocked users still resolve the same way, including when no session is set.